On the feed details screen, tapping the praise (like) button in the bottom option bar does nothing. Users who open a post and want to like it from there cannot, even though the button and its count are visible. The button should work the same way as liking from the feed list. A logged-out user should be asked to log in. A logged-in user should add one like, and that count should show in the bar and in the list row. Tapping again should not count twice.

In FeedDetailActivity the bottom bar wires click listeners onto llytComment, llytShare and btnSend, but nothing is attached to the praise container `llyt_praise`. The onClick switch has cases for the comment area and send, and none for praise, so a tap on it falls through silently. The existing praise logic already lives in `praiseListener()`, probably inherited from BaseFeedActivity, and it is what the list uses. Rather than duplicating the request and count update, I'll register `this` as the click listener on `llyt_praise`. I'll then add a case that calls `praiseListener()` only when `ConstantValue.UserInfos.isLogged(mContext)` passes. I'm assuming isLogged itself launches the login screen when it fails, which the test relies on. Duplicate taps should be handled by praiseListener's own "already praised" path, which shows the "已阅(´•ω•`)" toast. That is worth confirming rather than adding a separate guard.

The test should pin down the whole flow. A first tap while logged out starts LoginActivity, and after logging in another tap sends exactly one praise to the server with the right refId and userId. The bar's tv_praise should read "1", and the feed list row's count should also update to "1". A third tap should show the already-praised toast and leave the server with a single praise for that feed.